ContextCompat is imported under an unclear alias, g_2, in CircleIndicatorDecoration and several other classes, and one delegate even uses a second alias. This makes the color, drawable and permission calls hard to read and search for. Callers should refer to ContextCompat by its real name, and behavior should stay the same.

In CircleIndicatorDecoration, ContextCompat is imported as g_2. activeColor and inactiveColor come from g_2.getColor using the raw ids 2131099726 and 2131099727. The init block then sets activeColor again from 2131099726, which overwrites the negated initial value. The alias says nothing about what it points to, so anyone reading the dot-drawing code has to check the imports. I'll drop the alias and call ContextCompat.getColor directly. I won't switch to context.getColor, because that could change behavior on older API levels. The odd negation and the raw ids stay as they are, since this is only a rename.

The same alias shows up in the OTP state collector, the intro adapter, the action handler and the credit webview runnable, where it also covers checkSelfPermission. PrileRaDelegate already imports ContextCompat and also has a DrawableLoader alias for it. That alias goes, and the getDrawable calls move to ContextCompat. No test is needed beyond confirming the build compiles and the indicator colors look unchanged.